Backing out of the verification code screen without entering a code acts like success. During registration it opens the homepage, and during a password reset the reset screens all close. Backing out should leave the user on the screen they came from. Only a completed step should move the flow on.

Right now LoginForgetPwdActivity's onActivityResult finishes on request code 0 with result code 0. LoginRegGetCodeActivity does return 0 when it finishes, but 0 is also the value of RESULT_CANCELED. That means a child closed with back, with no result set, triggers the same close. LoginSetNewPwdActivity relays 0 upward the same way, and LoginRegisterActivity opens the homepage on it. The cause is the overloaded value. The fix is to have the success paths return RESULT_OK: the startActivity and startLoginActivity exits in LoginRegGetCodeActivity, and the relay in LoginSetNewPwdActivity. The three callers then check for RESULT_OK. Detecting a back press inside the code screen would be the other route, but a real success code is simpler and matches Android convention.

All four activities have to change together. If any one still sends or expects 0, the chain breaks. A test should cover backing out of the code screen in both flows. During registration, no uid should be stored and the register screen should stay on top. During a reset, both LoginSetNewPwdActivity and LoginForgetPwdActivity should stay open.